When a configuration file is loaded onto a print server, any lines the server rejects are never shown to the user. Unhandled answers are only written to the debug log, so a partly failed load looks exactly like a successful one. The user should get a single report after the load that lists only the refused lines. Outside a load, an unhandled answer to a command should be shown to the user directly.

Today sendCommand passes a reply to authEvent as a ResultMessageEvent only when the command word is the def, set, purge or clear command. authEvent then sends each unhandled message to Debug.report and does nothing else. So during loadConfiguration, a misspelled command such as "sett" never reaches authEvent at all. A refused "def" does reach it, but only ends up in the log. I want authEvent to show unhandled messages with ButtonDialog.Report. During a load, though, one dialog per bad line would be unbearable. So Script gets a Vector that loadConfiguration sets for the length of the load and clears in its finally block. While the Vector is set, sendCommand routes every non-empty reply through authEvent, and authEvent collects the messages instead of showing them. After the file is read, loadConfiguration shows one "Load Configuration" report listing those messages, or no report if the Vector is empty. Collecting only unhandled messages keeps lines that the scripts handled out of the report.

The test loads a file with one good "def server name LOADED" line and two bad lines. It checks that exactly one "Load Configuration" report appears, that it names both refused lines and not the good one, and that the good value actually took effect. A lone "def" sent afterwards should produce its own immediate report.